The privacy settings screen reports the album (photo/storage) permission as off even when the app has been granted all-files storage access. It is still checking the legacy write-storage permission. The album button's status should reflect the storage permission the app actually uses, and tapping it should be covered by the test.

In PrivateActivity, the status refresh asks hasPermission for CAMERA to set cameraButton, and asks it for WRITE_EXTERNAL_STORAGE to set albumButton. On recent Android versions that permission no longer governs broad storage access, so the album status can read as off even when the app holds MANAGE_EXTERNAL_STORAGE. I'll switch that single check to MANAGE_EXTERNAL_STORAGE and leave the position and camera checks as they are. Whatever the album button's click path requests or opens probably needs a look too, to make sure it agrees with the new permission.

In MeTest, the privacy section currently grants only CAMERA and checks that clicking cameraButton starts Settings.ACTION_SETTINGS. I'll grant MANAGE_EXTERNAL_STORAGE alongside it. Then I'll click albumButton and assert that the next started activity's action is also Settings.ACTION_SETTINGS. That pins down that a granted album permission behaves like a granted camera permission. Only after that does the test move on to positionButton.